The code that drains an input stream into a byte array is written out twice: once when a bundled resource is read into a string, and once when the network client collects an HTTP reply. Keep one shared routine for this so both paths behave identically and any fix lands in one place.

Today GameData.readResource opens the resource stream and copies it byte by byte into a ByteArrayOutputStream, closes it, and builds a String. NetClient does the same loop on the connection's input stream, then wraps the bytes in a DataInputStream. The two loops are identical, so I'll pull the loop into a public static GameData.readAll(InputStream) that returns the byte array and closes the stream. readResource then just builds a String from it, and NetClient calls it directly. NetClient no longer needs its ByteArrayOutputStream and InputStream imports. GameData already has the loop, so putting the routine there keeps things simple.

The behaviour should not change. It still reads until read returns a negative value. It still closes the stream only after a successful read, so an exception skips the close, as it does now. readResource still turns an IOException into a RuntimeException. A null stream for a missing resource was never handled and still isn't. NetClient keeps its HTTP status check and its finally that closes the connection. Separately, I'm marking GameMidlet.running volatile so its value is seen reliably across threads. A test should check that readAll returns exactly the bytes supplied, including an empty stream.